When RecommendationView gets an algorithm type it has no layout for, it calls Assertions.fail() and quietly returns. That leaves a view with no layout, no items and no adapter. An unsupported algorithm should instead fail loudly right away, so the bug shows up where it starts.

Today the init `when` over the algorithm type inflates `view_recomendation_b` or `view_recomendation_c` for B and C. The `else` branch calls `Assertions.fail()` and then `return`s. Whatever `Assertions.fail()` does, the early return lets construction finish with no layout inflated and no item or adapter set up, so the empty view fails later or not at all. I want that branch to throw `NoWhenBranchMatchedException`, which says plainly that the `when` had no case for this value. It also gets rid of the separate `return`.

The same pattern goes in `NotificationService`, where its `else -> Assertions.fail()` becomes a throw. In `Speedometer`, the unsupported drawable type case moves from `Errors.fail(...)` plus return to `error(...)`. Once those calls are gone the `Assertions` and `Errors` imports become unused and go too. The comment in RecommendationView needs to say "throws" instead of "returns". A test should build the view with an unhandled `AlgorithmType` and expect `NoWhenBranchMatchedException`, and check that B and C still inflate their layouts.